The sticker pack list screen has almost no real test coverage. Its only test starts the list, syncs with the server and prints the rows and the image count of the first row, but it checks nothing. So regressions in the main screen go unnoticed. These behaviours need to be pinned down: sync order and stored sticker files, persistence across a restart, removal of packs the server stops listing, the "downloading" label for empty packs, the offline warning, the double-back exit rule, and the dialog shown for a notification intent with a body. The tests must fail when any of these break.

Today the one test in StickerPackListActivityTest calls TestApp.startListAndSync and then prints TestApp.rows(list) and the child count of the first holder's imageRowView. It asserts nothing, so it passes no matter what the screen renders. It looks like an exploration that was left half done. I'll rename it to say what it proves. It should assert that the rows come back as Cores, Comidas, Bichos in that order, each "por Ateliê Figurinha Exemplo". The first row should show two images. Going through LivroFigurinhas.getAllStickerPacks, the counts should be 2, 4 and 3, and every sticker's file should be non-empty on disk. Checking the files matters because a list can render from metadata while the download quietly failed.

Persistence comes next. I build the activity, loop with TestApp.loopUntil until info_message is GONE, which I'm using as the "sync finished" signal, and then destroy the activity. After that I call LivroFigurinhas.init again on the application. That is the closest I can get to a restart without a new process. Three packs should be present. Pack "1" should have three stickers, and the file for sticker index 2 should exist. I'm relying on info_message going GONE after sync. That coupling is probably right given how startListAndSync behaves, but it still needs a look.

For stale packs, I seed pack "9" with TestApp.savePack before syncing. Afterwards getStickerPackById("9") should be null and the list should have three rows. For the empty-pack label, I stop the server first so sync can't replace the local data. Then I save a pack with zero stickers and expect exactly one row, "Vazio|por Ana|" plus R.string.downloadingy. The stop call is the important edge here, because without it the test would depend on the sync racing the seed.

The offline warning is driven from the outside. I use a small setOnline helper that sets the ShadowConnectivityManager's active NetworkInfo to connected or disconnected. It then broadcasts CONNECTIVITY_ACTION and idles the main looper for four seconds so any delayed check gets to run. The mensagem view should be VISIBLE when offline and GONE when back online. Driving it through the broadcast tests the real receiver path. Poking the view directly would test nothing.

For back navigation, the first press must show a toast reading R.string.confirmasaida. I read it from the custom toast view's R.id.text. That press must not finish the activity. After idling five seconds the window has passed, so another press still doesn't finish. A press right after that does. This pins both sides of the timeout, not just the happy path. For the notification case, I call controller.newIntent with "title" and "body" extras. ShadowAlertDialog.getLatestAlertDialog should then be non-null and carry that title and message.

Alongside this, these tests use TestApp.savePack, rows and loopUntil, so TestApp has to offer those helpers. The test server fixture referenced as server must serve the three example packs. I'll keep each test independent of ordering by seeding state explicitly, and use looper idling rather than sleeps so the timings stay deterministic.